The invoice store's handling of per-date sync timestamps goes through a `getGson()` call when saving and restoring them, which probably does not resolve as intended. Saving and restoring those timestamps should work, using the store's Gson instance.

Two spots in the store serialize the per-date sync map. One writes `perDateSyncMs`, filtered to cached dates, as JSON under `DATE_SYNC_TIMESTAMPS_KEY`. The other reads that JSON back as `Map<String, Long>` via a `TypeToken` and restores only keys present in `cache`. Both go through `getGson()`. In Kotlin a property accessor normally cannot be called Java-style, so this probably fails to compile, or at best reaches the Gson instance indirectly. The class takes `gson: Gson` in its constructor and passes it to its superclass. I want both spots to use `gson` directly. I still need to confirm that the base class exposes `gson` to subclasses, since the constructor parameter alone is not visible inside member functions.

The filtering and null handling stay as they are. I also want to check for other `getGson()` calls elsewhere in the project. A test should write timestamps for cached and uncached dates, reload them, and confirm that only the cached dates come back with their original values. It should also cover a missing key, which should yield an empty map.